Logging across the app goes through two parallel helpers in the same util package, Logger and Logger2, and call sites mix them, sometimes in one file. We want every call site on the single Logger class so there is one logging entry point, and Logger2 can eventually go.

In AtMemberPanel, the catch block around the member-filtering code that calls filterByQuery() reports failures through Logger2.log2(e.getMessage()). Other classes do the same with log3, log4, logMessage, logInfo, logError, error and the two-argument log. One helper class, DataUtils, already imports both Logger and Logger2. That duplication is the problem. I'll switch the import to Logger and call Logger.log2 with the same message, so the catch still swallows the exception and only logs it.

This only compiles if Logger offers every static method the call sites use, with matching signatures. I still need to check that, especially for log2 through log4 and the two-argument error and log. The rename should be safe only if those methods behave the same as Logger2's. The swap has to reach every Logger2 user, including files I haven't opened yet. A build plus a grep finding no remaining Logger2 imports is the check that matters. Behavior tests are probably not needed beyond confirming that a failed filter still logs and doesn't throw.